The calendar applet and its related calendar classes have picked up clutter. There are one-shot local variables that only hold a value for the next line, a local flag that is declared but never read, and long fully-qualified `netscape.javascript.JSObject` references repeated in every method that calls into the page's JavaScript. I'd like this tidied so the code is shorter and easier to read. Behaviour must not change: the same JavaScript calls, argument strings, presentation values and error messages.

In the applet, `executePage`, `setTimeOptions` and `setReportType` each do the same thing. They declare a `loWin` variable typed with the fully qualified `netscape.javascript.JSObject`, assign it from `getWindow(this)` on the next line, and call `eval` on it exactly once. Nothing else reads `loWin`, so the variable adds nothing. Similarly, `execute()` stores "VIEWPORT" in a local only to pass it straight to `executePage`. I plan to chain `JSObject.getWindow(this).eval(...)` directly and pass the literal.

Using the short name `JSObject` means the file needs an import of `netscape.javascript.JSObject`. I still need to look at the imports, add it if it is missing, and make sure no other `JSObject` type is imported that would clash. Behaviour stays the same. Each call remains inside its existing try block, so an exception from `getWindow` or `eval` still lands in the same catch and prints the same "Error: ..." message. The eval strings, including the `escapeJs` calls in `executePage`, are untouched. I'm not pulling a shared helper for the window lookup. Each call site is now one line, and a helper would add indirection without removing much.

The same sweep covers the sibling classes. `getFirstMonthName` and `getSecondMonthName` in `CalendarTableModel` can index `month` directly. The unused `rebuild` flag in `updateCalendar` can go. The `currentYear` temporary in `resetComboYear` can be inlined. A check should confirm everything compiles and that the strings handed to `eval` are unchanged for sample inputs.